When a chapter is picked on the book detail screen, finding its position in the audio list still guards against a null chapter id, and the comment mentions that case. The id is not expected to be null there. The lookup and its comment should say only what really happens, so readers aren't misled.

In the handler that pairs the requested chapter id with `viewModel.audios`, the index comes from `indexOfFirst`, which checks `chapterId != null` before comparing against `it.id`. The comment says a null or unknown id leaves the index at -1, and that -1 is then passed on as the start position. I believe the upstream stream yields a non-null chapter id by this point. If so, the null guard never changes the result and only suggests a case that cannot occur. I still need to confirm the types of the emitted id and of `it.id` before relying on that.

The fix is to compare `it.id == chapterId` directly and reword the comment to cover only an unknown id. One edge case matters. If both the id and some audio's id could be null, the plain equality would now match that entry instead of returning -1, so the type check above is what makes this change safe.

The position logic that follows stays as it is. A test should cover two cases. A known id should yield that track's index. An id missing from the list should still give -1 as the start position.